GameConfig exposes the tutorial step levels and messages under two names each: triggerLevels/triggerMessages and the aliases tabIds/tabMessages, which the upgrade screen and its tests use. Keeping two names for one table confuses readers. I want a single name for each table, with tutorial behaviour unchanged.

GameConfig defines tabIds as the same array as triggerLevels and tabMessages as the same array as triggerMessages. A doc comment describes them as the upgrade screen's name for the same steps. UpgradeScreen.findActiveTab matches currentLevel and progress against tabIds and reads the first two messages from tabMessages. The tap handlers that end a step read the closing message at index 2, except when steps 3 and 4 end, which show none. UpgradeScreenTest sets currentLevel and progress from tabIds[0] and tabIds[1]. Because the aliases point at the same arrays, the values never differ. The only cost is the duplicate naming.

I will drop the aliases and point every reader at triggerLevels and triggerMessages. Keeping tabIds and removing the trigger names would also work, but other code probably uses the trigger names, so that still needs a check. Since the arrays are identical, nothing should change at runtime. The existing tests should pass unchanged apart from the name they index, which confirms the same steps activate.